The presenters talk to their views through a different vocabulary in every screen. Sign-up uses showLoading/hideLoading/showDialog, login uses showProgress/hideProgress/showDialog, settings uses prepare/showMessage, issue creation uses showAlert, and chat groups use showResult, though they all do the same three things: start a busy state, end it, and report a result. The model and response-listener names vary in the same way. Each new screen needs its own glue and mocks. The sign-up screen should follow the one shared contract for view feedback, model calls and response callbacks that the other screens are moving to, with no change in behaviour.

SignUpPresenter validates the input. If the email is bad it raises a failure dialog with the TitleAlert title and the invalid_mail text. If the format check fails it raises one with invalid_format. Otherwise it builds a userData map and wraps it under "signup_information". It passes that to model.signUp with itself as listener, saves the data through the contract, and shows loading. When onSignUpResponse arrives, a 200 code hides loading, sets the navigator's loading flag and calls onSignUpSuccess. Codes 400, 401, 404, 409 and 500 each show a failure dialog with the matching login_error string. After the null check, loading is hidden again in every case.

None of that logic is the problem. The problem is naming. The view methods here only fit this screen. The login, settings, issue and group presenters each have their own name for the same idea. The shared view contract is being reduced to onStart, onStop and onResult. The listener callback becomes onSignupResponse, and the model's send method becomes push. Once those interfaces change, this class no longer compiles until its calls follow.

I could keep the old names as thin adapters on the view and forward them to the new ones. That would leave two vocabularies alive and defeat the point, so I am renaming the calls directly. onResult takes the same arguments as showDialog did: status, title, message and a nullable callback. Each call site keeps its arguments and only the method name changes. The @Override on onSignupResponse matters, because if the listener interface spells it differently the compiler will say so. A silently orphaned method would never be called. Because the view method is now called onStop, I want to check that the view implementation keeps it apart from the Android lifecycle method of the same name and does not end up running the activity's lifecycle logic on every hide.

The behaviour to keep is subtle in places. On the 200 path the view is stopped twice, once inside the branch and once at the end. The final stop still runs when the response is null. Unknown non-200 codes show nothing and only stop the loading. I am not changing any of this here. Other places probably need the same rename: the sign-up view implementation, the model's push, and every listener implementor. Those still need a look so nothing keeps the old names.

A test with mocked view, model, navigator and contract should cover the following. A valid submission calls model.push with a map whose "signup_information" entry is the user data, saves that data, and then calls onStart. An invalid email or format yields onResult with FAILURE and the right string. onSignupResponse with code 200 calls onStop, setLoading(true) and onSignUpSuccess. Each listed error code yields onResult with its login_error string, and a null response still reaches onStop.